The formula writer's fields are misleadingly named. `workbook` actually holds a `SearchHandler`. `writer` is a reusable `CellValue`. `book2` is the owning `CalcEngine`. The setter for the search handler is called `setWorkbook`. Anyone reading token formatting code like `writer.writer` or `writer.book2.group` cannot tell what is going on. Rename these so each name says what it holds, with no change in behaviour.

In FormulaWriter, `book2` is assigned from the `calcEngine` constructor argument and used for `group` lookups. `workbook` is typed `SearchHandler` and set through `setWorkbook`. `writer` is a `CellValue` that the constructor creates once, typed 0, and that gets reused for every format call. None of these names matches its type. `writer.writer` inside Literal is especially confusing, because the outer `writer` is the FormulaWriter itself. I'm renaming them to `engine`, `searchHandler` and `scratchValue`, and the setter to `setSearchHandler`. The Javadoc and the constructor comment change to match. I'm leaving `row2`, `context` and the rest alone to keep this change focused.

The fields are public and accessed directly from other classes, so every reference has to move in the same change. These include CalcEngine.unparse, which sets and then clears the handler around `format`. They also include Literal.applyTo, ParseOutput, NumberPtg and BaseRef.writeSheetPrefix, which reach `engine.group`. I could have added accessors instead, but that would widen the change for no gain. Other users of the old names probably exist outside these files, so I'll let the compiler find any I miss. Nothing in the logic changes. The existing unparse and formatting tests should still pass, and they are the check that string output for literals, numbers and sheet prefixes is unchanged.